In MessageClassAdapter, the ClassMsgInfo parameter of buildHolder and buildConvertView is named messageBackBean. That name looks copied from another adapter and misleads anyone reading this class-message adapter. The parameter should get a name that matches the class-message data it actually holds, so the code reads clearly.

MessageClassAdapter extends HolderAdapter<ClassMsgInfo, ...>, and both overrides, buildHolder and buildConvertView, take a ClassMsgInfo argument named messageBackBean. The name suggests some "message back" or feedback bean rather than a class message, which makes the adapter confusing to read and maintain. I want to rename the parameter to classBean in both methods so it matches the ClassMsgInfo type and the adapter's purpose.

Parameter names are local to each method, so the overrides stay valid against HolderAdapter and no callers are affected. In buildConvertView the body only inflates R.layout.item_class_msg and never uses the parameter, so nothing else changes there. In buildHolder, though, the body between holder = null and the return still needs a look. Any use of messageBackBean there has to become classBean, or the class will not compile. Behaviour does not change, so compiling is the check that matters. No new test is needed.